The dialog-building code in the wanted-task details screen keeps copying each freshly created AlertDialog into a second local variable before using it inside click listeners. Each affected dialog ends up with two names for the same object, which makes these methods noisier and harder to follow. The affected dialogs are the delete confirmation, the invalid-task notice and the error-report dialog. Please remove this duplication so each dialog is referred to by a single name throughout. The dialogs must show, dismiss, block cancelling and allow soft-keyboard input exactly as they do now.

Three places in this activity follow the same pattern. First an AlertDialog is created and shown, then a `final AlertDialog dia = dialog;` alias is made. All later work goes through `dia`: the anonymous `View.OnClickListener` bodies that call `dismiss()`, the `setContentView(view)` call, and, in the invalid-task case, the `setCancelable`/`setCanceledOnTouchOutside` calls, and in the error-report case, the `getWindow()` tweaks. The three places are the upload-confirm dialog method, the invalid-task dialog method, and the `R.id.layout_error` branch of `onClick`. The alias adds nothing at runtime, because it points to the very same object as `dialog`.

The alias probably exists so that the anonymous listener classes can capture the dialog. Under older Java rules a captured local had to be declared `final`. In the `layout_error` branch `dialog` is already declared `final`, so the alias there is plainly redundant. In the invalid-task method `dialog` is a plain local, `AlertDialog dialog = new AlertDialog.Builder(this).create();`. Capturing it directly only compiles if it is effectively final and the project builds with Java 8 or later source compatibility. I still need to check the build configuration for that. I also need to check how `dialog` is declared in the upload-confirm method, since its declaration sits above the part I'm touching.

I could take the other route the code suggests and add `final` to every `dialog` declaration. That works on any source level, but it means a slightly bigger edit to each declaration for no real gain if lambdas and effectively-final capture are already available. Instead I'll drop the alias and use `dialog` everywhere: inside the listeners, for `setContentView`, for the cancel flags, and for the window adjustments. If the source level turns out to be below 8, the fallback is to mark the remaining declarations `final`. I would not keep the alias for that.

The main thing to watch is that `dialog` is never reassigned in any of these scopes after creation. A reassignment would stop it being effectively final and break the capture. The lines in these methods only call methods on it, but I'll confirm this across each whole method. The order of calls matters and must not move. `dialog.show()` has to come before `setContentView(view)`, as the existing comment explains, because AlertDialog installs its own layout on first show. The `getWindow()` null check and the `FLAG_ALT_FOCUSABLE_IM` / `SOFT_INPUT_ADJUST_PAN` handling stay in the same order, just on the renamed reference. The try/catch blocks around `dismiss()` stay as they are, and so do the `finish()` and `presenter.uploadTaskFiles(exParam)` / `presenter.abandonTask(getId())` calls that follow dismissal.

Nothing outside these three spots should depend on `dia`, since it is a local each time. Still, I'll search the file for any other alias of the same shape that should get the same treatment. I'll also check that no `dia` reference is left behind after the rename, because any leftover would fail to compile.

Behaviour should not change, so the checks are about preserving what happens now. The first two dialogs close when their buttons are tapped. The confirm button still triggers the upload. The invalid-task dialog cannot be dismissed by back or by touching outside, and its OK button dismisses it and finishes the activity. The error-report dialog closes from its cancel and abandon actions, the abandon action calls the presenter, and its EditText can still bring up the soft keyboard. A clean compile at the project's source level is the first gate. After that, a quick instrumented or manual pass through each dialog covers the rest.